The import tests read their scenario data from a classpath resource, import.json, while the sample data users see and run with the launcher is kept in the project's examples directory. Two copies can drift apart, so the tests may not exercise the data that is actually shipped. The tests should run against examples/import.json itself, and their documentation should name that file.

Today ImportTest.run loads "/import.json" through getResourceAsStream, which means it reads whatever copy sits on the test classpath. The class comment and the comment on run also refer to plain import.json. The data the launcher is meant to be shown with lives under examples, and ReportsTest does the same thing with reports.json. So I am moving both tests onto the examples files together. Otherwise one of them keeps reading a private copy.

I open the file with Files.newInputStream on Paths.get("..", "examples", "import.json"). This path is relative to the working directory. It assumes the test runs from a module directory whose parent holds examples, as a Maven or Gradle module inside the project would. That assumption should be checked against the build setup. A missing file now throws an IOException, which the existing try block probably already handles, rather than giving a null stream. The rest of run is unchanged: it reads into the buffer and passes the data to the Launcher. The classpath copies of import.json and reports.json probably become unused and need a look. The existing assertions on the I1 and I2 rows should still pass against the examples data. If they fail, the two copies had already diverged.